ZlpTitleBar's applyView has to cast getParams() to DefaultNavigationBar.Builder.DefaultNavigationParams on every line before it can read the left listener and the left, right and title text. It is noisy and repetitive. The title bar should read those fields directly from getParams(), with the same behaviour.

ZlpTitleBar extends DefaultNavigationBar. Its applyView wires the click listener onto h5_title_left_tv and sets the text of the left, right and title views. Each of those calls repeats an explicit cast of getParams() to DefaultNavigationBar.Builder.DefaultNavigationParams. Presumably that is because getParams() is typed to a more general params class, though the cast may just be redundant now. I want each call to read getParams().mLeftOnClickListener and so on directly, with no cast.

That only compiles if getParams(), as seen from this subclass, already returns DefaultNavigationParams or a generic type bound to it. The declaration in DefaultNavigationBar and its parent still needs a look, and any narrowing belongs there, since this file is the only one I'm touching. Pulling the cast into a local variable would cut the noise but keep a checked downcast. Runtime behaviour should not change: the same four fields go to the same view ids. A quick check that a built bar still shows its left, right and title text and fires the left listener would confirm that.